The forum search fragment no longer fits the updated MVP base library that the other list screens are moving to. It extends the LCE base fragment without type parameters, takes results as a plain Object and casts them unchecked to a list of forums. Several lifecycle and context calls go through methods whose names are unclear, so the code is hard to read. It also uses an older ButterKnife binding annotation and an older list adapter. The fragment should build against the current base library and adapter with typed data, presenter and error handling. Search, result display and item navigation should behave as they do now.

Right now ForumSearchFragment extends a raw BaseLceFragment. Results arrive through showResult(Object), which casts them unchecked to List<Forum> before calling updateList. createPresenter returns a bare MvpPresenter. The lifecycle override is a method named ʼ, and the context comes from a method named ᐧ(). Both names are unclear, and I can't tell what they are meant to be without checking the base class. Errors are turned into an ErrorModel through ErrorViewFactory. The list goes through ForumAdapter.setData, and the recycler view is bound with ButterKnife's @Bind.

The base library has moved on. The sibling fragments are being switched to it in the same pass: TopicListFragment, CommendListFragment and OilOrderListFragmentV230. The LCE fragments are now generic over data, view and presenter. Click callbacks use ItemClickListener, load types live on LcePresenter.LoadType, and error mapping returns an LceViewConfig through ErrorViewMapper. ButterKnife's field annotation is now @BindView. This fragment still uses the old names, so it has to follow the others or it won't compile.

My plan is to parameterise the base as BaseLceFragment<List<Forum>, ForumSearchView, ForumSearchPresenter>. With that in place, the typed setData(List<Forum>) callback replaces showResult and the cast goes away. createPresenter can return ForumSearchPresenter. The lifecycle and context calls become the ordinary onCreate and getContext(). That covers onCreate, onViewCreated, initRecyclerView and getActivityContext.

Keeping the raw type and just renaming imports would look smaller, but it would leave the unchecked cast in place. A wrong result type would then still fail only at runtime. The generic base moves that check to compile time.

The list now uses ForumListAdapter from the forum home "all" package rather than a local adapter. Its setter is setItems, so updateList calls that, still followed by notifyDataSetChanged. The call in search to loadData with LOAD_POP moves to LcePresenter.LoadType. The cast of getPresenter() there is now redundant, but it is harmless and I'll leave it. mapError replaces createErrorModel and delegates to ErrorViewMapper.toErrorView(e, context).

Some ordering has to stay as it is. The adapter is created and given its click listener in onCreate, so updateList works once the view exists. In onViewCreated the content view is set up first, with setupContentView replacing setContentView, and ButterKnife.bind runs after it. If I swapped those, the recycler_view lookup would fail. The keyword field stays null until the first search call. getKeyword will hand that null to the presenter if it loads earlier, and I should check what the presenter does in that case. The click listener keeps the same onItemClick(forum, position, type, view) shape and still opens the forum by id through Navigator.

Beyond this file, ForumSearchContract probably needs its view and presenter types to match the generic bounds the new base expects. ForumListAdapter has to accept an ItemClickListener<Forum>. Any remaining users of ErrorViewFactory or the old ForumAdapter need a look.

Tests should pin down four things. setData with a list hands that same list to the adapter's setItems and refreshes it. search stores the keyword, getKeyword returns it, and the presenter gets loadData with LOAD_POP. mapError returns whatever ErrorViewMapper produces for the throwable. Clicking an item calls Navigator.openForum with that forum's id.